The QR scanner's error messages for a wrong owner or wrong platform are looked up through a different string helper than the one the rest of the creator SDK uses. They should come through the SDK's common localized-string lookup, so scanner errors follow the same text handling as every other user-facing message.

When scanned metadata fails the checks, QrDetectionProcessor currently fetches its messages with CreatorSdk.getStringFromRes. A wrong owner sends wfx_incorrect_qr_client to resultListener.onQrError and wfx_incorrect_owner_in_qr_dev to sendErrorMessage. A wrong platform sends wfx_incorrect_platform to onQrError. CreatorManager already uses CreatorSdk.getLocalizedString, both with a bare resource id and with a format argument. So the SDK has two lookup paths for the same kind of text. I want one path, and getStringFromRes is probably on its way out. I am renaming calls rather than adding a wrapper or alias, so only one helper is left to reason about. I use the single-argument form here because none of these messages take arguments.

Nothing else in the method changes. The owner check still comes before the platform check, and each still logs and returns early. The two presenters need the same swap, and they keep their new Object[0] calls. They also pick up the other renamed helper createHandler, and CreatorManager picks up getApplication, so those definitions still need a look. A test should check that a non-"LEAP" owner gives onQrError with wfx_incorrect_qr_client and sendErrorMessage with wfx_incorrect_owner_in_qr_dev. It should also check that a non-"ANDROID" platform gives only onQrError with wfx_incorrect_platform.